The table migration classes disagree on how they expose the table name, create SQL and index SQL. Some override functions and others override properties of the same meaning, so the set does not build cleanly and is hard to follow. Every migration should follow one contract.

Right now SingleTableMigration and TableMigration declare abstract functions getTableName(), getCreateTableSql() and, for TableMigration, getIndexSql(). PrimeDataTableMigration, RewardTableMigration and PartnerTableMigration override those functions. ChainTable, ConsentsTable, SurveyModelTable, AccountBalanceDataTable and OfferTable instead override vals named tableName, createTableSql and indexSql. Kotlin will not let a val override a fun, so these two styles cannot both satisfy the base classes. I am settling on functions named tableName(), createTableSql() and indexSql(). That keeps the call style the function-based objects already use, and the names read naturally without a get prefix. applyTableMigration and applySingleTableMigration need the same renames.

There is a subtle point in PrimeData, Reward and Partner. CREATE_SQL calls tableName() while the object is being initialized, so it only works because TABLE_NAME is declared above it. I keep that order and update the comments to match. In OfferTable, indexSql() still builds a fresh string on every call. I also want non-extension recreateTable and clearTable wrappers that the numbered migrations can call. Other migrations and their callers probably still need checking for the old names. A test should assert that each migration's createTableSql() contains its real table name, not "null".